The remote-config interface the use cases depend on, GuideState, has members with generic names like observeReasons, observeReasonOptions and observeNotes. These names say nothing about which config key each one reads, so changing a value means tracing key strings by hand. Member names should match the config keys they read.

Right now ListRejectReasonConfig takes a GuideState and returns observeReasons(), while LocalListRejectReasonConfig reads observeReasonOptions(). The doc comment has to explain that the two read different members, because the names give no clue which is the COD reject list and which is the local one. DriverRemoteConfigSource even warns that its member names don't match the keys. That mismatch is the real problem. Patching more comments onto the use cases would not fix it. Renaming the interface members after their keys would.

So I am replacing GuideState with RemoteConfigSource, whose members are named for their keys. Here that means getCodRejectReasons and getLocalRejectReasons. Every implementer and caller has to move together: DriverRemoteConfigSource, the sibling use cases, probably DI wiring, and any fakes in tests. Behaviour should not change. A test should confirm each use case still emits exactly what its config member returns.